On the repair shop list page, the page is an outer list, and the shops sit in an inner list inside one of its rows. Dragging a finger up over the shops does not scroll smoothly. The outer page should move first until it reaches its end, and after that the shops should scroll, all in one continuous drag. Today the drag stutters or gets taken over partway through, and the page may never reach its end. On a phone-sized screen the shops are taller than the window, so users cannot comfortably browse the shops.

ParentRecyclerView already acts as a nested scrolling parent for a child list in its rows. On a downward pre-scroll it scrolls itself first while canScrollVertically(1) holds. It works out how much it consumed by comparing computeVerticalScrollOffset before and after scrollBy. onNestedScrollAccepted stops its own fling, and onStopNestedScroll does nothing. Two things go wrong during a drag. First, RecyclerView's offset is only an estimate built from average row heights. When rows of different heights scroll off, the estimate jumps, so the consumed amount reported back to the child is wrong. The child then scrolls by the wrong remainder, and the drag stutters. Second, nothing stops the parent's own onInterceptTouchEvent from deciding it is dragging and taking the gesture away from the child in the middle of the nested scroll.

For the measurement, I'll use a row that stays laid out across the scrollBy. When scrolling down, the last row is still on screen afterwards, because the list can still scroll and the last row is what it moves toward. So the change in its top is the real distance moved. When scrolling up in onNestedScroll, the first child serves the same role. I considered tracking the offset myself, but reading a view's position is direct and needs no extra state. The edge case is an empty list. The canScrollVertically check comes first, and a list that can scroll has children, so getChildAt is not null there.

For interception, I'll add a flag that is set in onNestedScrollAccepted only for TYPE_TOUCH. Fling nested scrolls should not block a fresh touch. The flag is cleared in onStopNestedScroll for TYPE_TOUCH. While it is set, onInterceptTouchEvent returns false. The legacy single-argument onStopNestedScroll must forward to the typed one with TYPE_TOUCH, or a caller using the old API could leave the flag stuck on, and the page would stop taking touches. The matching legacy onNestedScrollAccepted probably needs the same check.

A Robolectric test on a phone-sized window should pin this down. It drags a finger up from near the bottom of the page in many small moves, idling the looper between them. It then asserts that the page has reached its end, so canScrollVertically(1) is false. It should probably also check that the shops list then scrolled.